If the user leaves the splash screen before its ten-second timer fires, for example with back, the app still jumps to Mainmenu afterward. The pending forward move should be dropped once the splash activity is gone, so the user is not pulled back into the app.

In onCreate, MainActivity posts a delayed Runnable on an anonymous new Handler(). After SPLASH_DISPLAY_LENGTH (10000 ms) it calls intentCallForward(context, Mainmenu.class). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It fires even after the activity is destroyed, and it starts Mainmenu from a dead context. The comment says it fires "whether or not the splash was shown", and that part stays true.

I keep the Handler in a final field and override onDestroy to call handler.removeCallbacksAndMessages(null). Clearing everything is fine because this handler carries only that one callback. The same pattern goes into the other screens that post delayed navigation, so they behave the same way. A test should finish the activity before the delay and check that Mainmenu never starts. It should also check that letting the timer run out still moves on as before.